The atlas map forgets where the user was: when the map screen leaves composition, the last zoom and pan are not reliably persisted. Closing and reopening the atlas should restore the same viewport, so the disposal path needs to save it properly.

Right now saveViewport is private in its file. It writes atlas-zoom directly, and it writes atlas-x and atlas-y as fractions of the map size, but only when the store is non-null and both bounds dimensions are positive. AtlasMapDisposableEffect lives in another file and calls saveViewport from dispose(). It holds MutableState<WorldBounds?> and MutableState<Viewport?>, and those states are passed whole. That does not match the signature, which takes a ReadingStore?, an IntSize and a MapViewport. A private function is also not reachable from that other file. So the disposal save cannot work as written.

I'll widen saveViewport to internal rather than copy its fraction logic into the effect class. That keeps one place deciding how offsets are stored. The effect should hold MutableState<IntSize> and MutableState<MapViewport> and pass the .value of each. The existing guard already covers a zero-sized map at disposal time, so nothing is written then.

A test should dispose the effect with known bounds and viewport and check the three stored settings. It should also check that zero bounds write nothing.

The refresh-catalog callback is changing alongside this, and its call sites probably need a look.